Our preference-loading and saving code passes a bare 0 as the mode to getSharedPreferences, in Server and several other classes. Readers have to know Android's constant values to tell what is meant. Every such call should state its mode by name, with unchanged behaviour.

In Server, loadListServer and the save method both open the ConnetServerStr preferences with the literal 0. The same pattern appears in ConfigApp, ConfigApp_New, FavorityList and UIApplication's LoadConfig and SaveConfig. Zero is the value of Context.MODE_PRIVATE, so writing the named constant keeps the stored data and file location exactly as they are now while making the intent readable. Server currently imports Application and SharedPreferences but not Context, so it needs an import of android.content.Context. Calling through mApplication stays as it is. Application is already a Context, so no other plumbing is needed.

I am only renaming a value, not changing behaviour. Mode-flag literals elsewhere, such as FavorityList's FileUtils call, should get their matching named constant too. A test should check that a list saved by one Server method is read back unchanged by loadListServer.